The order-list fragments import names that no longer resolve: the extension `unSubscribeActivity` and an Anko click helper under an unclear `org.jetbrains.anko.n1.a` package. The empty-state reload button must bind its retry action through the regular Anko listener again so the screens compile and retrying still reloads orders.

Right now this fragment imports `unSubscribeActivity` straight from `app.extensions` and `p` from `org.jetbrains.anko.n1.a`. It sets `reload.p { loadOrders() }` so that tapping retry on the empty "no query history" state reloads the list. Both imports seem to point at names that are not there anymore. The extension in `app.extensions` is probably called `unSubscribe` now, and the odd `n1.a.p` package does not match any Anko API I'd expect.

I'll keep call sites untouched by importing `unSubscribe` under the alias `unSubscribeActivity`, which is cheaper than renaming every use. I'll switch the click binding to `org.jetbrains.anko.sdk27.coroutines.onClick`, and that handler runs in a coroutine. The sibling fragments (accident vehicle, car info, mortgage, executor, vehicle detection) and the accident vehicle activity get the same treatment. A few of them also keep a direct `app.extensions.unSubscribeActivity` import next to the alias, and that probably needs checking for a clash. A test should confirm that tapping `reload` calls `loadOrders()` once.